The snippet data interfaces these classes implement (ContentHolder, BackgroundColorable, SpanSizeProvider and related ones) now expose their values as Kotlin properties rather than getter and setter methods. V2ImageTextSnippetDataType33 still keeps each value in a private constructor field and overrides hand-written get and set functions, so it no longer lines up with its interfaces and will not build. The class should satisfy those interfaces directly through its constructor values. JSON parsing, equality and the mutability of bgColor and spanLayoutConfig must stay as they are, so snippets parse, diff and lay out unchanged.

Right now titleData, imageData, bgColor, subtitleData, clickAction, secondaryClickActions and spanLayoutConfig are private constructor parameters. The class exposes each one through an explicit override function such as getTitleData(), plus setBgColor and setSpanLayoutConfig for the two vars. That pattern only works while the supertypes declare plain methods. The class comment even relies on it: the fields are private so that no property getter is generated to clash with the overrides. Once the interfaces declare properties, those functions no longer override anything, and the class never implements the properties.

The direct fix is to mark those constructor parameters as override val or override var and delete the getter and setter functions. I prefer this to keeping the private fields and writing override properties with custom getters in the class body. That would duplicate every value, and the explicit accessors only existed to bridge to method-style interfaces. It also keeps everything in the primary constructor, which matters for a data class: equals, hashCode, copy and the component functions still cover the same fields in the same order. bgColor and spanLayoutConfig stay var, so the existing behaviour where changing them after construction changes equality is unchanged. The Gson annotations stay on the same parameters with the same backing field names, so parsing should be unaffected.

getSpanSize still delegates through super<SpanSizeProvider>.getSpanSize(totalSpanCount), but it loses its override modifier. I need to confirm this still compiles against how SpanSizeProvider and the other supertypes now declare getSpanSize. I also need to confirm that the span size actually used by callers still follows SpanSizeProvider's rule. The other snippet classes get the same treatment, for example ImageTextSnippetDataType25, V3ImageTextSnippetDataType51 and FilterDataType9. In those classes, fields whose interface member is gone drop override, and the private ones keep plain functions.

The properties are now public. Java callers keep using getTitleData() and the other getters unchanged. Kotlin callers that invoke getTitleData() or setSpanLayoutConfig(...) on this class probably need to switch to property syntax, so I should search for them. The comments about private fields and qualifier-picked overrides will no longer describe the class and are worth a look. A test should parse a JSON payload with title, image, bg_color, subtitle1, click_action and secondary_click_actions and check that each value reads back through the interface types. It should also check that setting bgColor or spanLayoutConfig through the interface updates the instance and its equality, and that getSpanSize returns the same value as before for a few totalSpanCount inputs.